The coordinator page layout now contains more views than its data binding exposes: among them another app bar, several images, a recycler list, a view animator, a linear layout and some text views. Screens that use this binding cannot reach those views through it. I want the binding to map and hold every one of them, each with its proper type, so callers can use the binding and need no manual lookups.

Today the public constructor of CoordinatorBinding calls mapBindings with a slot count of 32. The comment beside that call says the count must exceed the highest index used, which is 31. The private constructor then casts entries of that array and passes them, in order, to the CoordinatorBaseBinding constructor. The new views need slots 32 through 46, so the count has to rise to 47. Without that, mapBindings builds an array too short to hold them, and reading index 32 or higher fails at inflation. The 31 in that comment will then be out of date. The sibling bindings for the search, reading, player and main screens follow the same pattern, which tells me to use the same approach here and not look the views up by hand.

The fifteen new casts go at the end of the super call, and their order and types must match the parameters the base binding gains. Since several of them are plain View, a misordering would still compile but put the wrong view in a field. ImageView, RecyclerView and LinearLayout need imports. TextView and ViewAnimator probably resolve already, but that still needs a check. I also need to confirm that VIEW_IDS assigns the new ids to exactly those indices. No listener goes on the new views, so the dirty flags and the tag clearing on the ten listener views plus the root are left as they are. A test should inflate the layout and assert that each new field is non-null and has the expected type.